Reporting a seek start, video resolution or CDN IP through the Conviva analytics interface means the caller has to build an explicit Array<Any?> first. That is clumsy at every call site. Callers should be able to pass the values directly as arguments, and the implementation should still forward them unchanged to the playback metric.

Right now reportSeekStarted, reportVideoResolution and reportCDNIP on ConvivaAnalytics each take an Array<Any?>. ConvivaAnalyticsImpl spreads that array with the spread operator into reportPlaybackMetric under the matching metric key. So the implementation already works with a variable argument list, and only the public signature makes callers wrap the values. I'm changing all three parameters to vararg args: Any?. Inside the body, args is still an Array<out Any?>, so the existing *args spread stays valid and the forwarding behaviour doesn't change. I'm not adding overloads, because keeping both forms would leave callers facing two ways to make the same call for no benefit.

The interface KDoc still says the element order and types are only a convention between caller and implementation, so I'll reword it for varargs. Existing callers that pass an array probably need to switch to the spread operator or to plain values; those still need a look. In ConvivaAnalyticsImpl, init now gets key.orEmpty() so a nullable key still fits the String parameter. A test should confirm that values passed individually reach reportPlaybackMetric in the same order and with nulls intact.